The weather-status switch in the notification screen is cluttered. Every branch converts the weather description to a string, stores it in a throwaway local with a name like description1…description5 or default_desc, and then puts that local into txtWeatherStatus. The home screen has the same pattern, with locals named temp and updatetemp1 and so on. This noise makes the branches harder to read and to compare. I want each branch to set the status text straight from the response, with the same text and icons shown as now, in both fragments.

In NotificationFragment, each case of the switch does the same thing. It calls String.valueOf on weatherInfoResponse.getData().getWeatherDescription(), keeps the result in a one-use local, passes that local to txtWeatherStatus.setText, and then sets the case's drawable. The locals have no meaning. Their numbered, inconsistent names hide the fact that every branch differs only in which image it picks. HomeFragment follows the same pattern with its own names. I want the two fragments to read the same way, so I'll clean up both together.

The plan is to pass getWeatherDescription() straight to setText and drop the locals. This relies on the getter already returning a String, or at least a CharSequence, and I still need to confirm that. If it returned an int, setText would treat it as a resource id and change behaviour badly, so I'll check the return type first. There is also a null difference. String.valueOf(null) gives the literal "null", but setText(null) on a TextView probably shows empty text. If the switch already runs on this description, a null value probably fails before any branch is reached, so this most likely doesn't matter. I'll check what the switch expression is. I could go further and move setText above the switch, since every branch sets the same text. I'm keeping the per-case structure for now so the change stays small and the drawable mapping is easy to review next to it.

Beyond the two fragments nothing else needs to change, and the drawables each case uses stay the same, including haze as the fallback in the default branch. A test should confirm that for representative descriptions ("clear sky", "moderate rain", "patchy rain possible", "scattered clouds", "windy", "haze" and an unknown value), the status text equals the response's description exactly and the image matches the expected drawable.